The reject-reason request in the next-states view picks its threads through the opaque calls `Schedulers.d()` and `AndroidSchedulers.c()`. A reader cannot tell which thread fetches the reasons or which one delivers the response. It should use the plainly named RxJava schedulers, matching the other Retrofit calls, without changing behaviour.

Right now `requestRejectTypes` creates the `WorkBusinessApi` service and calls `getBusOppRejectType()`. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()`, then hands the result to a `BaseNetObserver` built with `null` and `Boolean.FALSE`. Per the comment, the reasons are fetched on every tap, and a false result shows nothing. What those single-letter methods resolve to is unclear. The coupon presenters use the same `d()`/`c()` pair for a Retrofit call, and I am moving them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I read `d()` as the I/O pool and `c()` as the main thread, and give this call the same pair.

I pick `io()` rather than `newThread()`. The adapters' `e()` calls are becoming `newThread()`, but `d()` is a different call. A network fetch belongs on the I/O pool, and I don't want to change the threading while renaming. `handleResponse` probably touches views, so delivery must stay on the main thread. The other leftover terse calls still need the same pass: the `EventBus` `q(...)` posts. A test should pin down that the request subscribes on the io scheduler and that `handleResponse` runs on the main thread. It can override both through the Rx plugin hooks. It should also check that a false result still shows nothing.